The editor's keyboard handling is hard to read because of variable names that don't say what they hold. In the loops that cycle, toggle or remove the door entities under the cursor, each item is called `entKeys`, even though it is a door or other map entity and not a key. The menu border's inset is just called `magic`. A reader has to work out what these values mean before they can trust or change the logic. I want names that state their role, with the editor behaving exactly as it does now.

In the editor's key handling there are four near-identical loops over `this.level.getLevel().getMyDoor()`, each walking backwards from the end. Each one casts the current item to `ZendaTixEntity` and checks whether its `getX()` and `getY()` match `getCurPlayerPosition()`. The first loop cycles the door type within its group and flips the open flag. The `VK_R` loop toggles `setBClose`. Another loop removes every entity on the cell before a fall entity is added, and the `VK_E` loop removes only the most recently added one. All four call the loop variable `entKeys`. The list holds doors, switches and similar entities, so the name points the reader toward keys and makes the door-cycling logic look as if it acts on something else. `renderMenu` has the same kind of problem. A local called `magic`, set to 5, is the horizontal inset of the border rectangle and is used twice in `drawRect(magic, 0, 960 - 2*magic, 720)`.

I'll rename `entKeys` to `entity` in all four loops and `magic` to `margin` in `renderMenu`. `entity` matches the declared type and says nothing false about what the list contains. `margin` says what 5 means: the gap on each side of the frame, which is why it is subtracted twice from the width. The same kind of cleanup is happening elsewhere in the project. The switch's bar shift becomes `offset`, the tile being left in `canMakeMove` becomes `curTile`, the player inset becomes `inset`, and the entity's arm shortening becomes `gap`. Using the same wording across files is part of the point.

The repeated loops also suggest pulling out a helper that finds the entity at the player's position. I'm not doing that here, because the loops don't agree. Three stop after the first match and one deliberately keeps going so it removes every match, and a shared helper would have to carry that difference around. That is a structural change with its own risk, and I want this change to be obviously behaviour-neutral. For the same reason I'm leaving `margin` as a local rather than turning it into a class constant, since nothing else in the file is known to share that value.

The edge cases are about the rename itself. First, `entity` must not shadow or clash with another local or a field in the enclosing method. The compiler will catch a duplicate local. A field called `entity` would be silently shadowed, but the loop variable is always the one intended inside these bodies, so that would be harmless, though it's worth a quick look. Second, `getMyDoor().remove(entity)` still resolves to the object overload because the static type is `ZendaTixEntity`, so the rename cannot switch it to removal by index. The comments inside the loops talk about door types, open flags and removal order, not the variable name, so they stay accurate unchanged.

Nothing else has to change with this file. The getters and setters being called, the comparisons against 3, 7 and 9, and the `plus` grouping all stay exactly as they are. The other files' renames are local to their methods and don't cross into this one.

For tests, the goal is to pin down unchanged behaviour. Pressing the door-cycle key repeatedly on a cell should step through closed and open for each type and wrap 3 to 0, 7 to 4 and 9 to 8. `VK_R` should toggle the close flag on only the last-added entity on the cell. `VK_E` should remove just one entity, and the fall key should clear all entities on the cell. The menu border should still draw at x = 5 with width 950.